Logging calls across the codebase, including the cloud whiteboard page manager, pass an explicit empty `new Object[0]` as the last argument to `ZMLog.i`, `ZMLog.d` and `ZMLog.e`, even when the message has no format arguments. This is noise. It makes log statements harder to read, allocates a throwaway array on each call, and is inconsistent with how a varargs logger is meant to be called. The wanted outcome is that these call sites read as plain tag-plus-message calls and log exactly the same text.

Right now every logging call in this page manager, such as "getPageSnapshot", "onUpdatePageList pageIdArr=…", "onPageSnapshotUpdate pageId=…", "updatePage index=…" and "updatePageState index=… status=…", passes a literal or concatenated message and then appends `new Object[0]` as the trailing argument. The message never contains format placeholders, so the array does nothing except get allocated on every call. That includes the loop in `updatePageList`, which logs once per pair. The `ZMLog` methods probably take varargs, which would make the explicit empty array redundant, because omitting it gives the callee an empty array anyway.

I'll drop the trailing argument and keep the tag and message strings unchanged, so log output stays identical. I could switch these messages to format strings with placeholders, but that would alter what the messages look like. It would also widen the change beyond the cleanup, so I'm keeping the concatenation as it is. This needs to happen consistently across the other call sites that use the same pattern: bottom sheets, subscription code, IM utilities and video layout helpers. Otherwise the codebase ends up with two styles.

One edge case still needs a look. If `ZMLog` has an overload that takes exactly `(String, String)` and behaves differently, for example by not treating the message as a format string, then a message containing a literal `%` could change behavior. I'll check the signatures before relying on the varargs reading. There is no functional behavior to test beyond compilation and unchanged log text. A quick check that one of these calls still emits its exact message would be enough.